The refresher's constructor flag has a name that reads backwards. Passing true actually throws away the months already loaded and fetches every one again, but the name suggests it keeps them. Callers can easily pass the wrong value. The flag's name and its comment should match what it does, and behaviour should stay the same.

Right now `CalendarRefresher` stores a boolean called `preserveCached`. Inside `run` it takes the path that reuses appointments only when that flag is false (`if (!preserveCached)`). That path walks the four months from year/month, matches each against the previous monthDates, and keeps a matching view's appointments. So true means "discard and refetch", which is the opposite of what the name says. The comment above the branch repeats the confusing wording. I could flip the condition and keep the name, but every caller would then need its argument inverted. Renaming the field and parameter to a word that means "start from scratch" fixes the reading with no change in logic.

The field, constructor parameter, assignment, comment and condition all change together, and the branch still runs only on false. The constructor takes the flag by position, so call sites probably compile unchanged and keep the same behaviour. They still need a look to confirm each one meant "clear" when it passed true. A test should pin down two things: with false, an overlapping month keeps its existing appointments; with true, all four months are fetched again.